Layout params in `setLineTop` and in the news tab setup pass a bare -1 for full width or full height. A comment has to explain what it means. The code should say "match parent" directly, so readers don't have to decode magic numbers, and layout behaviour must stay exactly the same.

In `setLineTop` the divider's `LinearLayout.LayoutParams` is built with width -1 and a height of `(int)(1*SystemParams.DENSITY)`. The comment says that -1 means MATCH_PARENT. It also notes that at density below 1 the height truncates to 0 px, and that `top` is converted from dp for the top margin. The -1 works, but only the comment explains it. I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` instead, which is the same value. Then I'll drop the -1 aside from the comment and keep the remarks about density truncation and margin conversion as they are.

The tab code in `AdNewsFragment.addClassItem` has the same literal for height. There I'll use `ViewGroup.LayoutParams.MATCH_PARENT`. That file probably needs its `ViewGroup` import checked. Since the constant equals -1, nothing changes at runtime. A check only needs to confirm that the divider is still full width with the same height and margin, and that the tabs still fill the height.